On the hot products list, tapping add-to-cart raises the item's count on the row right away. If the add then fails, the row keeps showing the higher count. The failure can be an error code from the SKU lookup, missing SKU data, a network error, or a non-200 reply from the cart call. On a network error the user gets no message at all. The list should only show quantities that really reached the cart, and a network failure should tell the user something went wrong.

By the time the attribute lookup runs, the row's carNumber has already been raised. In the lookup's success handler, any result other than the good path shows result.getMsg() and stops, and the count stays up. The Throwable handler only logs. In cartItemAdd, a 200 posts CarRefreshEvent(1) and anything else just shows the message. So every failure path leaves a count the server never accepted. The other list adapters have the same flow and the same gap, and I'm fixing them alike, so this one should match them.

The fix is to undo the increment on each failure path: the lookup's else branch, the lookup's error handler, and a non-200 from the cart add. Each of these does data.carNumber-- followed by notifyDataSetChanged(). The error handler also shows a generic network toast. I'm choosing to undo the optimistic bump rather than move the increment to after success, because the bump happens elsewhere and the instant feedback is worth keeping. The cart call's own error handler still needs a look to confirm it already lowers the count. The stale comments need updating too. Tests should check that the count returns to its earlier value on each failure and stays raised on a 200.